When an error reference is opened from the SQL Server 7 error view, it shows the source text in its own dialog over the workbench. The offending span is meant to be highlighted, but the selection often does not appear, because the text never takes the focus. The user then has to hunt for the error by hand. Opening a reference should show the error's text range selected and visible, with the focus in the text.

Right now `show` builds a `BufferedDialog` over `integration.getFrame()` and adds `node.userInterfaceBeingShown()` to its content pane. It then calls `node.highlightText` with the reference's begin column, source row, end column and end line, all before `setSize`, centering and `setVisible(true)`. At that point the text component is not in a displayed window. A focus request or scroll-to-selection made then is probably ignored, and the dialog gives focus to something else when it opens. So the selection is lost or never drawn.

The fix is to delay the highlight until the dialog is really open. I'll register a `WindowAdapter` on the dialog and call `highlightText` from `windowOpened`. That event fires after the window is shown, so the text can take focus and render its selection. Because the anonymous class captures them, `node` and `ref` must become `final` parameters. I also need imports for `WindowAdapter` and `WindowEvent`. `windowOpened` fires only on the first showing, which suits a dialog made fresh each time. A test should open a reference and check that the text has focus and that its selection matches the reference's row and column bounds once the dialog is visible.